Two leaks in the auth manager need fixing. When an upload's tag is a File or a content Uri, the manager opens an input stream for it and never closes it, so every such request leaves a file descriptor open, whether it succeeds, fails or finds no network. Separately, when the wait for the Analytics app-exception callback is interrupted, the error is logged without the exception and the thread's interrupt status is lost. Streams the manager opens itself should always be closed once the request finishes. An interruption should be logged with its cause, and the caller should still see that the thread was interrupted.

Right now, when the request tag is a File, the manager wraps `new FileInputStream(file)` straight into a `NetworkInputData`. When it is a Uri, it gets a stream from the `ContentResolver` held in `fileManager.quinary`. Neither stream is kept anywhere the `finally` block can reach, and the only thing that block does with a resource is call `disconnect()` on the `HttpURLConnection`. So the stream is never closed, on success or on any exception path. When the tag is already an `InputStream`, the caller supplied it, and closing it here would be surprising, so I leave that case alone.

My plan is a single local, `openedStream`, set only in the File and Uri branches and closed in `finally` after the disconnect. Any `IOException` from `close()` is swallowed, because by then the result is already decided and a close failure shouldn't replace it. A try-with-resources block doesn't fit well here. The stream is created conditionally deep inside the branching, and the large existing try/catch already maps exceptions to result codes, so one nullable variable is the least intrusive option.

The no-network branch currently returns a `NetworkClient` directly from inside the try. `finally` would still run, so the stream would close either way. I'm still changing it to assign `result`, so that every outcome goes through the same path. There is a comment at the end of `finally` about reaching it without a result when `readResponse` returns null. That suggests some handling after the try probably depends on `result`, and an early return would skip it. I need to check that the code after the block returns `result` unchanged when it is non-null, so the "Aucun réseau disponible." response with code 9 still comes back as before.

For the interruption, I'll pass `e` to `Log.e` in place of the null throwable and call `Thread.currentThread().interrupt()`. The method then goes on to set `session = null` as it does now. It does not abort, so the only change in behaviour is the restored interrupt flag.

Tests should confirm three things. First, a File-tagged or Uri-tagged request closes its stream after a successful response, after a server error, after an exception, and when no network is available. Second, a caller-supplied `InputStream` is not closed. Third, interrupting the waiting thread leaves `Thread.interrupted()` true afterwards.